The security world tests include one that shells out to the fixture's command-line card tool, creates and inserts a card, then inspects slot 0. That makes the suite depend on an external binary and leaves a card in the shared slot for later tests. The security world tests should cover only the library itself and leave no such state behind.

Right now `cardToolAsAUserRunsIt` uses a static helper, `card`, that builds a command from `Fixture.home` plus "bin/card". It runs it with "new c1" and then "insert c1", and asserts a zero exit code, using the tool's output as the failure message. It then opens a fresh `SecurityWorld`, takes slot 0 of the first module, and expects slot state 3 and a non-zero IC. This tests the tool more than the library, and it relies on that binary being present and working. It also probably leaves card c1 inserted in slot 0, which other tests that share the fixture's slot (card-set creation, preload runs) may then trip over.

I am dropping both the test and the `card` helper rather than patching the test to clean up after itself. The behaviour it checks belongs with the tool, not with `SecurityWorldTest`. Once the helper is gone, the `java.io.File` import has no use, so it goes too. `card` is package-visible and static, so I still need to check that no other test calls it. No new test is needed here. The remaining tests, including the empty-world checks just above, should pass unchanged.